The base activity drives fragment switching and trade pop-up messages through calls with unclear one-letter names (types `l` and `n`, methods `a()`, `b()`, `c()`, `h()`) and through message types `a.a.b.d_2` and `a.a.b.a_2`. Nobody can tell what these calls do, so the fragment logic and trade notifications cannot be safely reviewed or extended. Other trade and quote classes are moving to the standard support-library fragment API and the net.minidev JSON types. This activity should match them: the behaviour stays the same, but every call is readable and the message types match what callers now pass.

`PbBaseActivity` keeps a `FragmentManager` in a field typed `l` and builds transactions typed `n`. In the show-fragment path it copies a bundle into `fragment.b()`. It opens a transaction with `fragmentManager.a()` and sets four fade animations with `transaction.a(...)`. It then calls `fragmentManager.b()`, checks `fragment.h()`, and either hides the current fragment and adds the new one, or hides the current one and shows the existing one. It finishes with `transaction.b()`. The second helper does the same add-or-show step with no animation.

From how they are used, I read these calls as the support library's `getArguments`, `beginTransaction`, `setCustomAnimations`, `executePendingTransactions`, `isAdded`, `hide`, `add`, `show` and `commit`. The overloads are the awkward part. `b` means one thing on the fragment manager, another with a fragment argument, and a third with no argument on the transaction. `a` also changes meaning with its argument count. So I rename each call by its receiver and arity, not by its letter, and I switch the field and locals to `FragmentManager` and `FragmentTransaction`. The order of calls does not change: animations, flush pending transactions, hide/add or hide/show, then `currentFragment` is assigned, then commit.

On the trade side, `buildTradeMessage` and `processPopWindow` take `a.a.b.d_2`, and the pop-up casts `msg.get("data")` to `a.a.b.a_2`. Every field is read as `msg.a("156")`, `msg.a("63")` and so on. The sibling classes, the holding adapter, the order panel and the quote fragment, are switching to `net.minidev.json.JSONObject`/`JSONArray` and `getAsString`. I do the same here, keeping every key and every fallback: `entrustCode` still falls back from the converted code to "64" and then to "63", and `priceType` is still read from "40" or "127" depending on the branch. I use fully qualified names in the signatures, as the old types were written, so the import block only gains the two fragment classes. A wider refactor of how messages are parsed is out of scope. The goal is naming and type alignment, not new behaviour.

Some edge cases need care. `getAsString` returns null for a missing key, and the existing null and empty checks on `entrustCode` and `priceType` still apply. What `PbSTD.StringToValue` and `subZeroAndDot` do with null needs a look, but those calls are unchanged. `processPopWindow` still returns early when `date` is null or empty and still takes element 0 as an object. The fragment path calls `putAll` on `getArguments()` and passes `currentFragment` to `hide`. Whether either can be null at that point is worth checking while I am here.

Other code has to move with this. Every caller of `processPopWindow` must now pass a net.minidev `JSONObject`. The handlers that build these messages, including any `getSerializable` casts, probably need the same type switch. Any subclass that touched `fragmentManager` or the old transaction type must compile against the renamed calls. The whole module has to build with no leftover references to the old `a.a.b` types or the one-letter fragment classes.

A test should pin down a few things. Switching to a fragment that is not yet added hides the current one, adds the new one with its class-name tag, and updates `currentFragment`. Switching to an already-added fragment shows it rather than adding it twice. For `buildTradeMessage`, a `JSONObject` with fixed values for keys such as "156", "63", "54", "64", "129", "112", "117", "130" and "65" should produce the same text the old path produced. `processPopWindow` should do nothing when "data" is missing or empty.